The app still builds against the old Android support library, and the tab fragments pull in `android.support` classes. They also reach into the fragment's private child-manager field by reflection every time they detach. The project should move to AndroidX, and the fragments should stop relying on private framework internals.

Tab1Fragment imports `Fragment` and `ContextCompat` from `android.support.v4`. In `onDetach` it uses reflection to look up `mChildFragmentManager` on `Fragment.class`, makes it accessible, and sets it to null. Both `NoSuchFieldException` and `IllegalAccessException` are swallowed. This is an old workaround for stale child managers on re-attach in the support library. Under `androidx.fragment.app.Fragment` the private field layout is an internal detail we shouldn't depend on. If the field is missing, the catch blocks hide that and the code does nothing. If it is present, nulling it behind the library's back is probably risky.

I'll switch the imports to `androidx.fragment.app.Fragment` and `androidx.core.content.ContextCompat`. I'll drop the reflection block entirely and keep only `super.onDetach()`, along with the now-unused `java.lang.reflect.Field` import. Tab11, Tab22 and Tab33 carry the same hack and also import `android.support` classes, so they need the same treatment. I'll also check that nothing else in the project still references `android.support`. A useful test is detaching and re-attaching a tab, then confirming that child fragments and the list still behave.